The dialog classes still cast every findViewById result explicitly, for example (TextView) layout.findViewById(...). These casts are redundant noise and probably draw lint warnings. The view lookups across the dialogs should read cleanly without the casts, and behaviour should stay unchanged.

In NormalMessageOneBtnDialog, the builder inflates the layout and then binds tvConfirm, tvTitle and tvMessage by casting each layout.findViewById result to TextView. Those fields are presumably declared as TextView already. If the project compiles against an API level where findViewById is generic (returns T extends View), which I'm inferring rather than confirming, then the target type drives inference and the cast adds nothing. Dropping it is purely cosmetic, and the runtime check is the same either way. The same pattern appears in NormalMessageDialog, NormalMessageLeftDialog, NormalDialog, ShareDialog (via dialog.findViewById), SignInDialog and UserOrganizationDialog, so I'll sweep all of them together for consistency.

One edge case: if any field were declared as a View supertype, removing the cast would change inference, but later calls like setText would already fail to compile with the cast in place. I should check each field's declared type. Each line already assigns straight to the field, so no local variables with different types are involved. SignInDialog looks up recyclerView twice. I'll leave that as it is, since this change is only about the casts. No new test is needed, because a successful compile plus the existing dialog behaviour covers it.